The Javadoc on the `Timestamp` interface spells the anchor attribute as `herf` instead of `href`, in every place where it links "Unix epoch" to an epoch explanation page. As a result, the generated API docs show the text but the link does not work, and doclint may warn or fail on the unknown attribute. Readers of the factory methods (`fromSeconds`, `fromMillis`, `fromMicros`) and the conversions (`toMicros`, `toMillis`, `toSeconds`) should get a working link. No behaviour should change.

In `Timestamp`, six Javadoc comments have the same typo in the anchor: `<a herf="...">Unix epoch</a>`. These are the three static factories, `fromSeconds`, `fromMillis` and `fromMicros`, and the three default conversions, `toMicros`, `toMillis` and `toSeconds`. Browsers ignore an attribute named `herf`, so the rendered text "Unix epoch" shows as an anchor with no target. The javadoc tool's doclint probably also reports an unknown attribute. The cause is almost certainly one typo copied from one comment into the others.

The fix is to change `herf` to `href` in each of the six anchors and touch nothing else. I could replace the raw HTML with a `{@link}` or drop the link entirely. But `{@link}` only points at Java elements, not external pages, and the external reference is useful, so a plain `href` is the right form. I keep the URL and the link text exactly as they are. The method bodies, including the `Preconditions.checkArgument` guards and the `TimeConverter`/`TimeUnit` conversions, stay the same, so runtime behaviour cannot change.

The one thing to get right is completeness. I need to search the rest of the project for any other `herf` so the typo does not survive elsewhere. Nothing here needs a unit test because only comments change. The useful check is a javadoc build with doclint enabled, confirming the link warnings for this interface are gone and the generated pages have working anchors.